Several share and navigation calls pass extras to Intent.putExtra with explicit `as Parcelable` / `as Parcelable?` casts, even though the values already resolve to the Parcelable overload. The redundant casts clutter the code and trigger compiler warnings. They should go, and behaviour must stay the same.

In FileHelper, the generic share path and the Instagram feed share both call `intent.putExtra(Intent.EXTRA_STREAM, schemaUri as Parcelable?)`. Since `schemaUri` is used as a URI (it also goes into `ClipData.newRawUri`), it is probably a `Uri`, which implements Parcelable. So Kotlin already picks the `putExtra(String, Parcelable?)` overload and the cast does nothing except draw a "no cast needed" warning. I'm dropping the cast in both places. The ClipData, the grant flags, the package restriction and the try around `startActivity` stay as they are.

The same cleanup applies to `ActivityBuyerDetail`, where `buyer as Parcelable` becomes plain `buyer` and the now-unused `android.os.Parcelable` import goes. I need to check whether `android.os.Parcelable` is still used elsewhere in FileHelper before removing its import. The real risk is overload resolution. If a value's type is also Serializable, or nullable where the non-null overload was expected, removing the cast could select a different `putExtra`. That needs confirming per call site. A quick check that the receiving activity still reads the extra via `getParcelableExtra` covers it.